Several Player fields have misleading names. The per-skill experience array is called valueTable, and the appearance object is a field named scrollBar. Other fields are affected too. The packet handlers read wrongly because of this. Rename these fields to what they hold so the skill-update and widget-model code is understandable and safe to maintain, with no change in behaviour.

In this packet-handling file, the skill update handler reads experience, level and skill index from the inbound buffer. It stores the experience into Player.valueTable[skill] next to StatusTexts.skillLevels. The widget handler that sets modelType 3 takes its model id from TimerTask.localPlayer.scrollBar.getModelId. Both names hide what the data is. The array is skill experience: the script interpreter's opcode 3 reads it per skill. The scrollBar field is the player's appearance object. Its declaration already carries an "appearance object" comment, and it exposes smoothWalk and model ids.

I'm doing this as a project-wide rename of the fields, with no wrappers or aliases. The array becomes skillExperience and the field becomes appearance. Every reference needs updating in the same pass or the build breaks. That includes the static initializer of the 25-entry array, its nulling on cleanup, widget model loading and the walk logic. The type stays ScrollBar for now. A compile across the project is the main check. Behaviour should be identical, so a test just confirms a skill packet still populates experience and level for that skill.